The seek bar's touch handling in the video player calls the player through short, unclear method names such as B(), G(), X(o1.l1_2.c), l(5, pos), V(true) and i(). It also formats the drag time label with a separate helper. Nobody can tell from reading it what a drag or release does to playback, and it cannot be checked against the media3 ExoPlayer the activity uses elsewhere. The gesture should behave as it does today, but through the standard ExoPlayer calls and time formatting, so the code is readable and maintainable.

Today the listener works like this. On press it pauses the player through i(). If the duration is past longDurationMs it switches the seek mode with X(o1.l1_2.d). During a drag it computes pendingSeek from the finger position relative to minX and seekBarWidth, and shows the time using AppConfig.formatTime with the activity's formatBuilder and formatter. It may also jump ahead with l(5, target). commitSeek seeks only when pendingSeek is non-negative and differs from B(). Before that seek it selects another mode with X(o1.l1_2.c). Either way it resumes with V(true) and resets pendingSeek, seekTarget and seekState to -1. Reading these calls against the ExoPlayer API: B() is the current position, G() the duration, l(5, x) a seekTo, V a setPlayWhenReady, i a pause. The two X arguments are seek parameters: exact for the final commit, closest sync for cheap scrubbing on long videos.

I'll map each one to its named ExoPlayer method and to SeekParameters.EXACT and SeekParameters.CLOSEST_SYNC. For the label, Util.getStringForTime takes the same builder, formatter and millisecond arguments, so it can replace the local helper directly. Keeping a thin wrapper around the player would only move the unclear names somewhere else.

The delicate case is the duration. The code treats duration == -1L as "not known yet" and reads it lazily on press. ExoPlayer's getDuration returns C.TIME_UNSET when the duration is unknown, not -1. I'll map that back to -1L so the next press tries again and the longDurationMs comparison never sees C.TIME_UNSET. The press and commit paths should otherwise stay as they are, including the audioOnly guard.

Other code has to agree. The activity's player field, and the types of formatBuilder and formatter, probably need to be ExoPlayer, StringBuilder and Formatter, and I still need to check NewExoAct. A test should pin down four things: a commit to the current position does not seek but still resumes playback; a commit elsewhere sets exact seek parameters and seeks; the three fields return to -1; and an unset duration stays -1 after a press.